The search screen's landscape check and its logging no longer fit the network and model layers the rest of the app uses. The orientation-rules lookup still expects a raw JSON callback, and the replace-video log reads the play URL through an old accessor. Both should work with the typed resource data source and the plain `playUrl` property on `WebVideoBean`. The behaviour must not change: when a matching domain rule says "portrait", the chrome is shown. An empty result leaves the chrome alone. A failed request should be logged rather than silently dropped.

Today `CastStateListenerCheck` implements `JSONObjectRequestCallback`. Its `onSuccess` receives a `JSONArray` and returns at once if the length is zero. It removes any `#` fragment from `playUrl`, then walks the array with `optJSONObject`. For each entry it reads `domain_id`, and the first entry whose domain occurs in the URL supplies `screen_orientation_enum`. If that value is "portrait", ignoring case, the callback calls `showChrome()`. It dereferences the array with `!!`, so a null array crashes. It has no failure path at all. Separately, `replaceVideoFragment` logs `bean?.getPlayUrlAlt()`, and the same move to plain properties is happening in the fragment, which now uses `playList` and `title`.

The plan is to make the class an `AbstractDataSource.HttpCallBack<AppReSourceDataBean>`. `onSuccess` then gets a bean, and I take its `data` list. I use `isNullOrEmpty()` as the guard, which handles a null list as well as an empty one and removes the `!!`. I iterate the typed elements directly. A null `domain_id` becomes an empty string, and `url.contains("")` is true. That means such an entry wins the first-match loop, which matches the old `optString` behaviour for a missing key, since `optString` also returned "". Nothing changes there. The orientation is now read from `screen_orientation_enum`, which may be null. That is fine, because the `equals` with `ignoreCase` check simply does not match a null.

I am adapting the existing callback class rather than writing an inline lambda. `checkLandscapeMode` probably constructs it with the URL and the activity, so keeping the constructor shape limits the change. I add `onFail` that logs through `LePlayLog` with `TAG`. `checkLandscapeMode` itself probably needs to call the request through `CommonDataSource` with this callback type; I still need to look at that and at the exact types `AppReSourceDataBean.data` exposes.

A test should cover four cases. A list whose first matching domain says portrait calls `showChrome`. A URL fragment after `#` is ignored when matching. An empty or null list does nothing. A failure only logs.